Localized strings across the app are fetched through ResourceUtils.getString4, a name that says nothing about what it does and sits oddly beside ordinary resource lookups. Call sites should use a plainly named ResourceUtils.getString instead, so that string lookup reads consistently everywhere: dialogs, toasts, empty views, buttons and API setup. Reading and maintaining these call sites should get easier, and nothing the user sees should change.

In VoiceCardListActivity, the titles of the delete, set-card and cancel-set-card confirmation dialogs come from ResourceUtils.getString4 with a string resource id. The same call shows up in many other places: toast helpers, CodeResendView, GambleDiceButton, ApiManager.translateError, the empty-view text in several fragments, GoogleLogin's server client id and the YouTube application name. The "4" suffix is unclear and gives a reader no hint of how it differs from a normal lookup. I want every caller to go through ResourceUtils.getString so there is a single obvious entry point. Introducing a shared wrapper or leaving some callers on the old name would only keep the confusion around.

The edit is mechanical: switch each getString4(resId) call to getString(resId) and pass the same argument. GuideButton's conditional id and the Java callers like MediaDownloadCallback, VoiceRow and SquareApiRequests must still compile. I still need to check that ResourceUtils.getString takes an Int resource id, is reachable from both Kotlin and Java, and resolves strings the same way getString4 did, especially for locale. Only then is it safe to delete getString4 or mark it deprecated. Tests should confirm the dialog titles, toasts and translateError's message for codes -101 through -105 return the same text as before.